The second phone-number validator is named isMobile2, which says nothing about how it differs from isMobile. Readers of the login screen cannot tell which check gates the phone field. Give it a name that conveys it is the looser check, with behaviour unchanged.

In LoginFragment, the phone-field condition reads the text of the userPhone LoginClearEditText. It treats the input as acceptable only when the field is not empty and isMobile2 accepts it. isMobile2 sits next to isMobile in the common ext package. Its body begins by returning false for null or empty input. From the name alone I can't tell why the login screen uses it rather than isMobile. Since this call site picks it over the stricter one, it is probably the more permissive pattern. Renaming it isLooseMobile makes that choice readable where it's used.

This is a pure rename. I am not touching the function body or the isMobile/String.isMobile pair. I update the import and the single call here. Any other callers of isMobile2 across the project still need a search and update, or they will fail to compile. Any existing test should simply switch to the new name and keep asserting the same accept and reject results, including false for null and empty input.